AuthFormContent and the other three-argument content lambdas implement a project-local interface, m9.f_2, with a method called f. This hides them from anything that expects a standard Kotlin Function3. They should be usable directly as standard three-argument functions wherever the platform expects one.

Today AuthFormContent implements m9.f_2 and exposes its work through f(scopeArg, composerArg, changedArg). That method casts the first argument to an animated-visibility scope and the second to a composer, and it unboxes the changed flag without using it. Callers that take a kotlin.jvm.functions.Function3, as the composable content slots probably do, cannot accept this type without an adapter. The same pattern repeats across PlayerContent, ProgressBarContent, the button contents, FilmListSection, ResponseCloser and others. I could keep m9.f_2 and write bridging wrappers, but that adds indirection for no gain. The cleaner fix is to implement Function3 directly and rename f to invoke, keeping the body and the @Override as they are.

All implementors must move together. Every call site that still calls .f(...) on these objects, and any remaining users of m9.f_2, still need a check; they probably should switch to invoke. FilmListSection also keeps m9.g, which stays as it is. A test should check that AuthFormContent is an instance of Function3 and that calling invoke runs the same body f used to run.